ScrollingWall.scroll names its parameter "rows", and its comments say one row unit equals 25.6 pixels. The value is really a distance in physics units: it is added straight to body positions and then converted to pixels. The misleading name invites callers to pass row counts. The method also copies board into a local it has no need for. The code should say what the value actually is.

Right now scroll(float rows) adds its argument directly to each GridBubble body's y position and to the ceiling body's y position. It then multiplies the argument by 25.6 to get the pixel delta that goes into scrolled and wallGroup's y. So the argument is a distance in physics-space units, not a number of grid rows. The comment on the 25.6 factor calls it "one row unit", which makes the confusion worse. The matching inline scroll in GameBoard's mode 4 branch already says "physics units to pixels". I'll rename the parameter to units and update the Javadoc and the 25.6 comment to match. I'll also drop the local `b` alias and use board directly. In GameBoard I'll drop the gameBoard and gridData aliases in favour of this.grid and this.ceiling, and inline the Touchable.disabled and Color.GREEN locals. None of this changes behaviour.

The loop bounds stay as they are: rows 12 down to 0 and columns 0 through 7, so the grid must still be at least 8 by 13. The setTransform calls and the 25.6 factor stay too. Existing callers probably pass values that are already in physics units, but I still need to check each call site against the new meaning. A test should call scroll(1) and assert that bubble and ceiling bodies move by 1 in y while scrolled and the wall group move by 25.6.